The home page fragment registers its track-refresh and play-record broadcast receivers each time its view is created, but unregisters them only when the fragment itself is destroyed. When the view is recreated, such as on tab switches, registrations and unregistrations no longer match. Each receiver should be registered and unregistered once per view.

Right now the teardown method that also removes the GPS callback message 776 and releases dbHelper2 is where trackRefreshReceiver is unregistered from localBroadcastManager and playRecordReceiver from the activity. Only connectionReceiver is released in onDestroyView, and its comment says it pairs with a registration in onViewCreated. The comment I'm updating mentions only a single registration at the end of onViewCreated, so it does not show that the other two receivers are also registered there, and I still need to confirm that. If so, a fragment whose view is torn down and rebuilt several times registers them again each time but unregisters them only once, at the end. That leaks duplicate receivers and sends broadcasts to stale views.

The fix is to move both unregister calls into onDestroyView next to connectionReceiver, so every receiver follows the view lifecycle. The handler and database cleanup stay where they are. I'm not doing the reverse, registering in onCreate, because the receivers probably touch view state. A test should create and destroy the view repeatedly, then check that a broadcast reaches exactly one receiver and that the final fragment destroy does not hit an unregister of a receiver that is no longer registered.